The timer dialogs still reach Main through old names (callbacks.main, settings, lapDiffAdapter, onSettingsChanged and the like) that Main no longer exposes in that form. Setting a target time should again store it on the timer, refresh the lap-target list, show the new target and save state.

When the target-time dialog confirms, it reads hour, minute, second and tenth from picker_, builds a duration with TimeUtils.createDuration, and then goes through callbacks_.main. It stores the value via main_.settings.setTargetTime, pushes it into the LapDiffAdapter held as lapDiffAdapter, redraws that list, and calls onTargetTimeChanged and onSettingsChanged. Main's members are being reorganised: the callbacks object now exposes activity, the timer owns the target time, the adapter is lapTargetAdapter, and the hooks become showTargetTime and saveTimerState. SpeedUnitsDialog and SpeedDistanceDialog move to the same names, so this dialog must follow too or it stops compiling.

I keep the order of the steps unchanged. The duration goes to the timer first, then to adapter.targetTime, then notifyDataSetChanged, so lap differences use the new target straight away before the display and save run. The type stays LapDiffAdapter, and I don't add a wrapper. A test should confirm that after confirming, timer and adapter both hold the duration and the state is saved.